The parcel creator for AdSizeParcel is harder to read than it should be. It declares fieldHeader on one line and assigns it on the next, and it builds the overread error message with an explicit StringBuilder chain. It should read like ordinary hand-written Java, with no change in behaviour, so the code is easier to review and maintain.

In createFromParcel, the loop runs while parcel.dataPosition() is below end. Each pass declares an int fieldHeader and only then assigns it from parcel.readInt(), which adds a line without adding meaning. After the loop, if the position is not exactly end, the method throws ParcelReader.ParcelReadException. It builds the "Overread allowed size end=" message with new StringBuilder("Overread allowed size end=").append(end).toString(). Both forms are noise that makes the parsing logic harder to follow. The same patterns probably show up in sibling creators such as the AdRequestParcel one, so I'll tidy them the same way for consistency.

I'll fold the declaration into its initialization and use plain string concatenation for the message. The compiler produces equivalent string building, and the message text stays identical. That matters if anything matches on it. The field switch, the bounds check and the AdSizeParcel constructor call all stay untouched. No new test is needed. Existing parsing tests should still pass, and a test of an overread parcel should still get the exact same exception message.